The callback that appends symptom rows to a disease's detail entry wraps each map lookup in redundant parentheses, which makes it read like a leftover cast and harder to follow. This is part of a wider tidy-up. It should read plainly, with behaviour unchanged.

Right now the success branch checks that owner.diseaseDetailMap is non-null, contains owner.diseaseId, and that the entry's items is non-null. It then adds every element of owner.symptomPageData.List to those items. Both the null check and the addAll call wrap owner.diseaseDetailMap.get(owner.diseaseId) in parentheses that do nothing. Member access already binds to the get result, so the parentheses only suggest a cast that isn't there. I am dropping them and keeping the same condition order, the same short-circuiting and the same addAll.

I am deliberately not pulling the lookup into a local or restructuring the branch here. This is purely a readability pass, and the surrounding comments about rows being appended again on a repeat response describe behaviour I am not touching. Whether other callbacks in the project need the same tidy-up still needs a look. No test should change outcome. An existing test that feeds a response for a known disease should still see the items grow by the list's length.